GoStoreInputManager exposes two methods named addScrollListener and removeScrollListener, but neither registers nor removes any listener. One forwards tab info to the listener's navigate and the other to its preload. The misleading names make tab selection and preloading code hard to read and easy to misuse. The methods should be named for what they do, consistently at every call site.

In SortTabView, building the tabs calls removeScrollListener for each tab's params, which actually triggers a preload. Selecting the default "main" tab, or a tab by index, calls addScrollListener, which actually navigates. The manager's own doc comments already say these methods forward to the listener's navigate and preload. The bug is purely in the names, so I'm renaming rather than changing behaviour. I could add navigate and preload as new methods and deprecate the old ones, but leaving both names in place keeps the confusion. A straight rename to match listener.navigate and listener.preload is clearer.

Every caller has to move together or the build breaks: SortTabView, the tab and list item click listeners, SearchInputView, and GoStore's call on stateManager. The null checks on getInstance() and the listener stay exactly as they are. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm that tab construction reaches preload and that tab selection reaches navigate.